The step-tracker dependency-injection classes, and others like them across the SDK, type their providers as `a8.a_2`. That name is unclear, and it ties the code to a type that is not part of Dagger's API. The injectors and factories should accept and hold Dagger's own provider type. This makes the wiring readable and consistent with what the generated components expect to pass in.

`StepTrackerSession_MembersInjector` imports `a8.a_2`. It uses that type for its `stepTrackerCoreSessionProvider` field, its constructor parameter and the static `create` factory. The sibling injectors use the same type for their fields and parameters, and `StepTrackerCoreSession_Factory` even implements `a_2` directly. Callers constructing these injectors are probably already working with Dagger providers. The odd type makes the signatures hard to follow and risks a mismatch.

My fix is to replace `a_2` with `dagger.internal.Provider` throughout this file: the import, the field, the constructor and `create`. The other classes get the same treatment. The core-session factory will implement `dagger.internal.Factory` instead, since a factory is what it is. The behaviour of the injector is unchanged, apart from the type it holds. It still only fills the field of an existing `StepTrackerSession` and never creates one.

Every caller of `create` or of these constructors has to pass the new type, so component code still needs a look. A compile of the component graph, plus a test that injecting a session sets its core session from the supplied provider, would confirm nothing broke.